The server address configuration screen (the activity that lets debug builds pick or type the TPS and RDS hosts) still calls the shared UI helper under its old all-caps name, UIUtils. The rest of the app, such as the certification screen and the car-mode picker, uses UiUtils. Because of this the screen is out of step with the codebase and probably no longer compiles. Please bring it in line so debug builds can again change host addresses. Its behaviour must not change: the same preset-replacement rules for the address fields and the same highlighting of the active host.

The host configuration activity reads the stored address under urlKey and the stored RDS address under rdsUrlKey. When either stored value matches one of the known presets, it puts the matching local test address into the field instead: the test URLs or the production URL for TPS, and the RDS test URLs or the RDS production URL for RDS. Otherwise it keeps the stored value, falling back to the local test address. It also colours the confirm buttons blue1. In colorizeTextViews it paints green3 any label whose text equals Configuration.TPS_HOST or Configuration.RDS_HOST, and grey otherwise. Every string and colour lookup goes through UIUtils.getString and UIUtils.getColor.

The trouble is only the helper's name. The certification activity imports com.brilarix.app.tps.common.util.UiUtils. SelectCarModeModel is moving from UIUtils.inflateUseTheme to UiUtils.inflate. The helper is therefore addressed as UiUtils now, and this activity's import of UIUtils is probably a dangling reference that breaks the build. Since Configuration, the object that sets TPS_HOST and RDS_HOST in debug builds, reads the addresses this screen saves, a broken screen means a debug build cannot be pointed at another server.

I could add a UIUtils alias or forwarding object so old call sites keep compiling. That would leave two names for one helper and invite the same mismatch later, so I'd rather point this file's import and every call at UiUtils. I still need to confirm that UiUtils exposes getString and getColor with the same signatures this file relies on. The car-mode picker's call changes from inflateUseTheme to inflate, which shows that not every member carries over unchanged.

The logic itself must stay exactly as it is. The preset comparisons keep the same resources: test_url_1, test_url_2, test_url_3 and production_url for TPS, and test_url2_rds, test_url3_rds and rds_production_url for RDS. Both fallbacks stay test_url_local and test_url_local_rds. The colour resources stay blue1 and green3, with Color.GRAY for the rest. I'm not touching the findViewById casts or the click listeners here, even though SelectCarModeModel is switching to typed findViewById<View> calls. That is a separate cleanup and not needed for this file to resolve the helper.

Beyond this file, any other place still importing UIUtils needs the same update, and I should search the project for leftover references. Configuration reads its keys as "url" and "rdsUrl". urlKey and rdsUrlKey are probably those same keys, but that is worth confirming, since the highlight in colorizeTextViews only works if the saved values and Configuration agree.

Testing should pin down the unchanged behaviour. The project should compile with no remaining UIUtils references. A stored value equal to any TPS preset, or any RDS preset, should show the matching local test address in its field. A custom stored value should appear as-is, and with nothing stored each field should show the local test address. The label matching the current TPS_HOST or RDS_HOST should be green3, the others grey, and both confirm buttons blue1.